ConnectionTask still depends on the pending-request type and its implementation from the calls SDK's internal requests package. The rest of the client now passes around the signaling package's call event type, so ConnectionTask needs to accept and store that type to keep building and interoperating.

Right now ConnectionTask holds a ChatClient and a PendingRequest, both set in the constructor. In run() it copies them to locals, null-checks the client, and casts the request to PendingRequestImpl before a null check. Both PendingRequest and PendingRequestImpl come from app.calls.sdk.internal.requests. Callers probably now hand over the signaling package's event type. If so, this class no longer matches what they pass, and its imports point at the wrong package.

The smallest consistent step is to change the field, the constructor parameter and the run() local to CallEvent. PendingRequestImpl should then be imported from the same signaling package, so the cast in run() still makes sense. The field name request and the parameter name pendingRequest can stay as they are to keep the change narrow. The package name c.i.a.d.signaling is unclear, but it is where these types now live. The cast assumes every CallEvent is a PendingRequestImpl. That holds only if the signaling package's implementation really implements CallEvent, and I still need to confirm it. Every call site that builds a ConnectionTask also needs checking so it passes a CallEvent. This is a type relocation with no intended change in behaviour. A test should confirm that ConnectionTask builds from a CallEvent and that run() behaves as before.